The device-information helper class is hard to read because of poor names. The method that fetches the saved device id is called `hasDid`. That sounds like a yes/no check, but it actually returns the stored id string, or null when nothing was saved. Several locals are just as vague: `bool`, `str`, `cl`, `m`, `localException`. Callers and maintainers are misled about what things hold and return. The wanted outcome is descriptive names throughout, with the id accessor callable as `getSavedDid`, and no change in behaviour.

The class gathers assorted device facts. Root detection sets a flag if an su binary exists in /system/bin or /system/xbin, and any exception leaves it false. The baseband lookup reaches `android.os.SystemProperties` by reflection and calls its two-argument `get` with "gsm.version.baseband" and the default "no message". The location method returns a two-element string array. It comes back empty when neither location permission is granted on M and above. Otherwise it is filled from GPS if that provider is enabled, or from the network provider when GPS is off. The CPU serial reader scans `LineNumberReader` output looking for a line containing "Serial". Finally, `saveDid` writes the id under key "DiD" in the "minofen" preferences, and `hasDid` reads it back with a null default.

Nothing is functionally broken. The need is readability. The worst offender is `hasDid`, because a `has` prefix promises a boolean while the method returns a `String`. Anyone reading `DeviceIDGetMgr.getDid`, which simply returns `hasDid(mContext)`, has to open the helper to learn that it really is the id. The locals add friction too. `bool` hides that it means "rooted". `str` is used for two unrelated things in two methods: a lat/lng pair in one and a single line of process output in the other. `cl` and `m` say nothing about the reflected class or method.

I could instead make `hasDid` live up to its name by returning a boolean and adding a separate getter. However, the only purpose visible at the call site is fetching the value, and null already signals absence. So renaming the method to `getSavedDid` matches what it does without adding a second way in. I also considered keeping `hasDid` as a deprecated alias. That only pays off if code outside the project calls it. It is public static, so I need to search all callers before deciding. My expectation is that they are all in-project and can simply be updated. The locals become `rooted`, `e`, `sysPropsClass` and `getMethod`, `latLng`, and `line`.

Some details need care so behaviour stays identical. Naming a local `getMethod` next to the call `sysPropsClass.getMethod(...)` is legal Java, because variables and methods live in separate namespaces. I still have to keep the reflective call itself untouched. In the location method, `latLng` must not collide with the existing `lat` and `lng` double arrays, and it doesn't. In the serial loop, I need to confirm no other `line` is already in scope in that method. Every return path must use the renamed variable, including the early return when permissions are missing and the final return. Root detection must still default to false on exception.

Outside this file, `DeviceIDGetMgr.getDid` has to call `getSavedDid`. The comment on `saveDid` that points readers to the reading method must name the new method, or it will send people looking for something that no longer exists. I'll grep the whole project for `hasDid`. Other files get the same treatment for vague locals in this pass, such as the `deviceInfomation` variable in `Util.getDeviceInfo`, which is really a `DeviceInfo`. Those are independent of this class except where they call into it.

Since this is a pure rename, tests should pin down unchanged behaviour. `getSavedDid` should return null on fresh preferences and return exactly the string passed to `saveDid` afterwards. The location method should return two empty strings when permissions are denied on M and above. The baseband lookup should still yield "no message" when the property is unset and an empty string if reflection fails. Root detection should report true only when one of the two su paths exists. Beyond those, a clean compile is the main guard that no reference to the old names remains.